The session details screen imports the analytics manager under an alias, AnalyticsTracker, so the code never names the class it actually uses. That makes it harder to read and to search. Sibling screens are dropping their import aliases too, and this file should follow so the real class name is used throughout.

In SessionDetailsFragment, o.AnalyticsManager is imported as AnalyticsTracker. That alias is used in the resume-time view event. The code gets the instance through AnalyticsTracker.getInstance() and checks AnalyticsTracker.isTrackable before tracking a PrireRoAnalyticsEvent with type "view" and kind "session". The alias has no purpose. Someone searching for AnalyticsManager would miss this call site, and the name suggests a separate tracker type. Other files are removing the same alias and related ones, so I'll import the class plainly and name AnalyticsManager at both use sites.

The behaviour must stay exactly the same. There is still one event per resume, still gated on a non-null sessionId and on isTrackable. Only the name changes. The local variable stays named tracker because it doesn't clash with anything. I should check that no other reference to AnalyticsTracker remains in the file, or it won't compile. No new test is needed beyond a compile check. An existing test that the view event fires on resume when sessionId is set should still pass unchanged.